The keyframe interpolator classes use confusing names. The constructor parameter `potentialList` does not say that it holds the keyframes. The per-keyframe override hook is called `keyframeData`, which reads like the `KeyframeData` value type. Callers who set the hook must use its new public name, `keyframeCallback`.

In `FloatKeyframeSet` the constructor takes `potentialList`, passes it to `BaseKeyframeInterpolator`, and reads `get(0).startValue` to size the `result` arrays. The size is 0 if that value is null, and an empty list throws. The name `potentialList` hides that the list is the keyframes. In this same file the value type is `KeyframeData`, so a hook field also called `keyframeData` on the base class is easy to misread. I am renaming the parameter to `keyframes` here and in `FloatKeyframeInterpolator`. Nothing about the behaviour changes: the same call to super, the same sizing rule, the same empty-list failure.

The hook rename to `keyframeCallback` probably lives on `BaseKeyframeInterpolator`. Every reader of it has to follow: `FloatKeyframeInterpolator` still uses the hook's value when it is non-null and falls back to lerp when it returns null. Other subclasses and callers still need a look. The existing test should simply be renamed and switched to the new field, still asserting that the hook's value wins and that a null return falls back to lerp.